The shop detail base class for car-life services no longer builds. Utilities and models it depends on have been renamed or moved: the density helper, the statistics reporter, the parking price and price-detail beans, the shop phone bean, the product getters and the groupon item's bind method. The class still uses the old names. It should use the current ones and keep its behaviour. That covers the all-day parking price prefill in edit mode 3, the phone string and picker, the comment count, navigation statistics, and opening a groupon product's detail page with the right type.

This base class sits under the detail screens. When editMode is 3 it builds a temporary service bean that has one parking price entry of type 1, with a single detail running from "00:00" to "24:00", and hands it to the edit screen along with edit_type 3. It joins a shop's phones into one display string and fills a parallel item array, so the picker index maps straight to the dialed entry. For detailType 5 with more than one phone, each entry is followed by " (name)". The class also fills in the comment count on service product rows, logs "goto_from_detail" when navigation starts, and for a groupon row opens CarlifeDetailActivity with the product's id, merchant id and type.

Every one of those paths uses names that have since moved or changed. DensityUtils now lives in a display utility package. The statistics entry point has a new class name. On the temporary service bean, ParkingPriceBean and ParkingPriceDetailBean, the list field, the charge-type field and the start-time field are named differently now. ShopPhone keeps its number in a field with another name. ShopProduct exposes the comment count and the service type through renamed getters. GrouponProductItem binds a product through a shorter method name. None of the logic is wrong. The references are simply stale, so the file fails to compile.

My plan is to point each reference at its current name and leave the control flow alone. I could add deprecated aliases to the beans, or a wrapper around the old statistics class, to keep the old names alive. I don't want that. The bean fields probably line up with the JSON keys the edit screen and the server exchange, so keeping two names for one value invites the two to drift apart. Renaming at the call sites keeps a single source of truth.

I need to watch the edge cases. The prefilled price entry must still reach the edit screen under the field it now reads, or edit mode 3 will open with an empty price list instead of the all-day entry. I should check that the receiving side really reads priceList, type and beginTime. The phone formatting has to keep its "、" separator and the " (name)" suffix, and it must stay in the same order as the item array. The groupon intent has to carry the value the detail activity expects under detail_type. I still need to confirm that the renamed service-type getter returns the same kind of value the old detail-type getter did, and not some other code.

Other callers of the old names probably exist across the carlife list and detail packages. Those would be other users of StatisticsUtil, of ShopPhone's old field, of the old ShopProduct getters and of bindProduct. They need the same treatment, or the build will only move its failure to the next file. I'll search the project for each old identifier before I call this done. I also want to make sure nothing serializes these beans by reflection under the old field names.

For tests, I want one that runs edit mode 3 and checks that the extra carries a single price entry of type 1 with one detail from "00:00" to "24:00". I want one that formats a list of several phones for detail type 5, then for another type, and asserts both the joined string and the item array. I want one that checks a groupon click puts the product's service type into detail_type. A compile of the whole module is the baseline check.